The cinema and film predicates in the predicates package implement a local `Filter` interface from the `unnamed` package. The rest of the project and its filtering utilities want standard Guava predicates. Move these predicates, including CinemaWithFilmsPredicate, to Guava's `Predicate` so they plug straight into that code.

Right now CinemaWithFilmsPredicate implements `unnamed.Filter<Cinema>`. It holds a FilmRepository and an optional `Filter<Film>` that decides which films count. Every sibling predicate, such as CinemaIdListPredicate, FilmTextPredicate and FilmCarouselPredicate, is being moved to `com.google.common.base.Predicate`. That means the inner film predicate field has to change type too. Otherwise this class could not accept a FilmTextPredicate or FilmAttributesPredicate once those stop implementing `Filter`.

I'll swap the import and change both the implemented interface and the `filmPredicate` field to `Predicate`. I'm not adding an adapter between `Filter` and `Predicate`, because that would leave two parallel abstractions. Constructors that take a film predicate, and the body that calls it, still need a look. The method names must match Guava's `apply`, and a null filmPredicate has to keep meaning "any film." Call sites that build or compose these predicates also need updating. A test should check that a cinema with no films is rejected, one with matching films is accepted, and one whose films all fail the film predicate is rejected.